Two problems in the resource and timing code need fixing and pinning down with tests. First, when an event track's time window crosses the end of its period, events that are meant to fire only once still show up after the wrap, and the events in the window can come out miscounted or in the wrong order. Only repeating events should carry over into the next period. Second, asking for an RGB image by its resource id always returns the same image, whatever id is passed. Both should behave correctly and stay covered, without depending on real game resource files.

In FrameTable2.countFramesBetween, the branch where periodStart is greater than periodEnd takes every entry whose position is at or past periodStart, whether or not we are in a wrapped period. It also lets startIndex be set from either half of the loop. The count is then taken modulo count, and wrapIndex folds indices back at count. A one-shot event can therefore reappear after the wrap, and the two halves of the window are joined as if they were one contiguous run of the array. The fix belongs in FrameTable2. It needs to track the last entry of the first half separately, so that getValue runs from startIndex to that entry and then continues from entry 0. Here my job is the test that pins this behaviour.

NumberCodec's RGB image loader builds its cache key and opens its chunk with a hard-coded 514 instead of the id it is given. Every call returns the same image, and the cache hides the mistake further. Both uses should take the argument.

I don't want these tests to rely on shipped resource banks. openChunk appears to serve ids from the bank already held in dataBuffer when currentChunk matches. So I can write a small bank 4 straight into that buffer and set currentChunk to 4 through TestEmulator.field. The layout is a 24-byte header, then 16 bytes per entry (offset, length and 8 padding bytes), then the record bodies. Ids are 1024 plus the slot. The @Before already sizes dataBuffer generously. Because I overwrite static state, an @After has to reset currentChunk to -1 so later tests reread their banks and don't see my fake one.

The track record probably consists of an int count, then for each event an int id, a fixed-point position, and a boolean repeat flag. I'll convert milliseconds to fixed point with ms times 65536 over 1000. I'll use a 1000 ms period with events 1 and 3 repeating and events 2 and 4 firing once. Event 4 sits at 1500 ms, which the loader keeps at the period end. The window from 800 to 1200 should give 3, 4, then 1: the one-shot 4 is still inside the first period there. The window from 1800 to 2200 lies entirely in a wrapped period, so it should give only 3 and 1. A small helper reads countFramesBetween and then getValue for each index, which exercises wrapIndex too.

For the image test I'll put two 1×1 records in bank 4. Each has 8 leading bytes that the loader skips, then little-endian width 1, height 1 and a data length of 5. The pixel is encoded as a run of one with R, G, B, A bytes. Record 1024 is red and record 1025 is blue. Loading 1025 and reading the pixel back through getRGB must give 0xFF0000FF. TestEmulator.init is needed first so Image creation works. The sibling fixes to withBit and negative toInt get their own small tests in the bit and fixed-point test classes, not here.